Consuming items from a box's inventory gives up at the first empty slot, so matching stacks that sit after a gap are never found. When a slot is drawn down, the held box item may also keep the old count. Consumption should skip gaps and persist the remaining count.

In InventoryForItem, consumeWithAmount loops over the slots and returns false as soon as it meets a null slot or one whose stack size is at most zero. Any matching stack that comes later in the inventory is never looked at. In the existing test, emptying slot 1 means the emerald in slot 2 can't be consumed, and the test even asserts that behaviour. The fix is to continue past null or empty slots rather than return. When the call is not a simulation and it decrements a slot, it should also call func_70296_d (markDirty), so the reduced count is written back to the box's item stack. Otherwise only a slot that goes fully empty goes through func_70299_a, and a partial decrement may never be saved.

The test should show that slot 2 is reached and drops from 5 to 4. It should also hold a fresh box, put 7 diamonds in slot 3, and consume 2. Then a new InventoryForItem built over the held stack should read 5, which shows the count was persisted rather than only held in memory.